The team championship query still reads the team's name from the global Team row and its position from an old championshipPosition column. The season team data has moved, so the standings need per-season team names and the season position. This keeps the team table consistent with the reworked driver standings.

Right now getChampionshipTeamsByYear joins Team, SeasonTeam and Season. It takes points and championshipPosition from SeasonTeam but displayName and fullName from Team. The SeasonTeam columns are probably being reshaped elsewhere, with the position renamed to position and the names stored per season as teamDisplayName and teamFullName. The driver query now reads st.teamDisplayName, st.teamFullName and sd.position, so the team query should match it. A team renamed between seasons should then show the name it raced under that year, not its current one.

Names and position therefore come from st, and the ordering moves to st.position. Colours still come from Team, and the aliases stay the same so ChampionshipTeam keeps mapping. The KDoc also changes: it compares against the driver query's deleted filter, which replaced the old finish filter. A test should confirm that the season-specific names are returned and that rows come back ordered by position. The entity and migration changes belong to other files.